The end-of-level score is computed against the wrong level. By the time the results screen shows up, play has already moved on to the next level. So the score uses that level's rules and time limit, not the one just finished. Scene levels and walking levels get mixed up, and the time penalty uses the wrong limit.

The scoring code keys two things off currentIndex. One is the isStateOne check, which picks the plain formula without the time penalty. The other is the hpTable lookup, which gives the level's time limit in minutes. On the results screen, currentIndex has already advanced to the next level. A walking level followed by a scene is therefore scored as a scene, with no time penalty. A scene followed by a walking level gets charged a limit it never had. The level just played is still held in introValues[9], so I'll index both the state check and hpTable by that. I'll leave currentIndex alone, since other code probably relies on it having moved on.

The test helper should set currentIndex to index + 1 to match real play. The tests should pin down that level 1 (6-minute limit) is penalised per minute past its limit even though scene level 2 follows it. They should also check that scene level 2 ignores time and the tally rows despite level 3 coming next.